The overseas reservation flow has no test for a member who applies points and then opens the point screen again. When that happens, the app first takes back the points already applied, and the point screen should then be offered the full price, not a price already reduced by those points. If this breaks, the member sees a wrong balance and may apply points twice. A J6 case should pin this behaviour next to the existing J-series journeys.

The existing journeys in this class drive the real screens through Robolectric. They use helpers like start, detailToReserveInfo, click, open and type, and they hand results back with receiveResult. For J6 I can reuse that pattern. I clear the saved login so the run starts logged out, go to the reserve-info screen for HK20001, and log in through tv_reserve_login2 with the test account. Then I pass the login result back to the info activity. After that I press tv_reserve_point. From the started intent I read param_point_all_price as the "whole" price before any points are used. I enter 1000 in the point screen, confirm with tvCashpointUse, and pass that result back too.

The second press on tv_reserve_point works differently. It does not go straight to the point screen. A confirmation dialog comes up first, probably about returning the applied points. I accept it with the positive button from ShadowAlertDialog. The point screen is launched only after the points are returned, and that may happen asynchronously. So I wait with Launcher.nextStarted and a timeout instead of using the click helper, which expects the intent right away. The short idle before reading the dialog gives it time to appear.

The assertion is plain equality: the price sent the second time must equal the first whole price. I don't compare against a computed value like whole minus 1000. The expected behaviour is that the earlier choice is fully undone, so any leftover deduction should fail the test. No production code changes here. The test only pins the re-selection behaviour the reservation screen is expected to have.